On the ZenneTix special-buys screen, the "on sale now" content in the sales-dates tab is drawn over the tab labels, so the sales-dates tab name gets hidden under the list. The list should begin below the tab strip, and no tab label should be covered. The current sales-dates test only checks that the fragment exists and that its rows are right, so this overlap can come back without any test failing. The wanted outcome is a test that fails whenever the list is drawn over the tabs.

The sales-dates test opens the main activity and finds the ZenneTixSalesDatesFragment through StartRun.find on the support fragment manager. It then measures the RecyclerView at 1080 pixels wide to check which rows are served. None of this looks at where views sit on screen. A layout in which the zennetix_viewpager overlaps zennetix_tabs would pass, even though the "on sale now" label visibly covers the sales-dates tab text. The cause of the overlap is probably in the layout constraints or the inset handling of the view pager. That still needs a look when I fix the layout. This change only pins the behaviour down in the test file.

I want two assertions, made right after the fragment is found. The first checks geometry: the view pager's top on screen is at or below the tab strip's bottom. The second checks the user-visible symptom directly. I find the text views for zennetix_onsalenow_label and zennetix_saledates_tab with StartRun.findText on the decor view and assert that their rects do not intersect. I read positions with getGlobalVisibleRect rather than getTop or getBottom. Those are relative to each view's own parent, and the tabs and pager may not share one.

For an edge case, getGlobalVisibleRect returns false for a view that is hidden or has zero size. An empty rect would then make both checks pass trivially. So I add a small helper that asserts each view isShown and has a visible rect before returning it, and names the view in the failure message. The helper needs the new imports for Rect, assertTrue and assertFalse.